The surface texture callback and the video size updater have confusing locals. One copies `mode` into a variable called `sourceId`. Another copies it into one called `varHeight`. Layout params are held in a variable named `onSurfaceTextureAvailable`, which is a callback name. These names mislead anyone reading the resize logic. I want the code to read plainly, with no variables whose names suggest something they are not. Behaviour must stay exactly the same, including the full-width, ratio-based view height.

In `onSurfaceTextureDestroyed` and `onSurfaceTextureSizeChanged`, the code copies the `mode` field into a one-use local and then switches on it. One local is `sourceId` and the other is `varHeight`, and neither name describes what is held. When the surface becomes available, a `FrameLayout.LayoutParams` is built from `screenWidth`, `screenWidth / videoRatio` and a horizontal-plus-vertical center gravity. It is stored in a local named `onSurfaceTextureAvailable`, then passed to `videoTextureView.setLayoutParams`. The same pattern with the same misleading name appears in `VideoSizeUpdater`.

I could just rename these locals, but none of them earns its place. Each is read once, right after assignment. So I switch on `mode` directly and construct the params inline inside the `setLayoutParams` call. The expressions stay the same: the width, the `(int)` cast of the division, and the gravity flags. The order relative to the surface assignment and the decoder creation stays the same too, so the comment's requirement about ordering still holds.

I make the same change in `VideoSizeUpdater` so both resize paths look alike. I leave its existing log line and comment about stale `videoInfo` untouched. This is a pure refactor, so the tests only need to confirm nothing moved. The view should still get the full screen width and the same truncated height. For the documented 1024x600 example, that is 632 for a 1080 width. The `mode == 0` branches should still do nothing.